The task-details listeners copy `this.activity` and other fields into locals before using them, and one listener also holds a separate `TextView` local. This adds noise without any benefit. The handlers should read the fields directly, with the same on-screen and stored behaviour.

In `TaskDateSetListener.onDateSet`, `this.activity` is first copied into a local `activity`. Then `activity.dateText` is copied into a `TextView` local, only so `setText` can be called once. The very next lines reach `activity.dateText` directly to set its colour, so the method handles the same view two ways. The sibling listeners in the package share the same habit of copying fields into locals. I am tidying all of them together so they read alike. In this file that means dropping both locals, calling `setText` on `activity.dateText`, and removing the now-unused `TextView` import.

Nothing observable should change. The text is still month plus one, then the month string, the day, and the day string. The colour, icon and saving that follow stay untouched. The field is the `activity` the listener was built with, so removing the local alias changes no lookup. A test should check that picking a date fills `dateText` with the shifted month and the day, and that the colour and icon update.